The helper methods in WizardHelper check whether the item-selection dialog was confirmed by comparing its return code against a bare 0. This is unclear to readers and relies on a hidden assumption about JFace return codes. The checks should express "the user pressed OK" explicitly.

Each of the three helpers opens a SelectNSItemDialog, for feature types in two of them and for CTS in the third, and returns the selected QName only when open() returns 0. Otherwise it returns null. The 0 is a magic number. It only works because JFace's Window.OK happens to be 0, and nothing at the call site says so. A reader has to know that convention to tell that the branch means "confirmed" and not "cancelled".

I'll compare against Window.OK in all three places. Behaviour stays the same because the constant has the same value. I could have inverted the checks to test Window.CANCEL, but then other return codes would be treated differently, so I'm keeping the OK test. Window probably needs to be imported from org.eclipse.jface.window if the file doesn't import it already. No test change is needed beyond confirming that OK still yields the QName and any other code yields null.